The print head presenter has names that are hard to read and misleading. The public busy-check method is named SendIfNotBusy, which breaks the lowerCamelCase convention every other method uses. The extrude helper is called executeExtractDirectly even though it performs extrude and retract moves. Locals are abbreviated or misspelled, such as gs, req and reponseBody. The API key header name is typed in by hand instead of using the constant the networking layer already defines. Please clean these up so the code reads consistently, with no change to behaviour.

Right now PrintHeadPresenter has two paths that ask the printer endpoint whether it is busy. getBusy does a blocking OkHttp call. SendIfNotBusy enqueues the call and, depending on the state it gets back or if the call fails, either sends the jog command through sendCommand or sends the tool move through executeExtractDirectly. Both build a Request with the literal header name "X-Api-Key". They parse the body with a Gson instance named gs into a variable spelled reponseBody. None of this is wrong at runtime, but it reads badly, and the fragment calls SendIfNotBusy with an uppercase first letter that looks like a type.

I want to fix the naming and leave the logic alone. The method becomes sendIfNotBusy. executeExtractDirectly becomes executeExtrudeDirectly, because the method sends extrude and retract moves and "extract" is simply the wrong word. Locals become gson, request and responseBody in both methods. The constructor parameter printHeadCommand becomes sendPrintHeadCommand to match its type, SendPrintHeadCommand, and the field it is assigned to. I also drop the stray double semicolon after the enqueue call.

For the header, I reference OctoInterceptor.API_KEY_HEADER rather than keep the string. That constant already exists in the data layer, so one name is shared between the interceptor and these hand-built requests. That means importing OctoInterceptor into the presenter. The literal key value stays exactly where it is; this is not the place to rework how the key is supplied. I considered routing these calls through the interceptor's client instead of new OkHttpClient(), but that changes behaviour and belongs in its own change.

ToolCommand.Type.EXTRACT keeps its name even though it is also misleading. Renaming the enum constant would ripple into the fragment, ToolCommand, and wherever else the constant is used. I'll leave that for a separate pass and only fix the presenter's method name here.

Several other places have to change along with this. PrintHeadFragment calls SendIfNotBusy for the six jog buttons and for extrude/retract, so every one of those calls moves to sendIfNotBusy. The Dagger factory PrintHeadPresenter_Factory names its provider after the constructor parameter, so printHeadCommandProvider becomes sendPrintHeadCommandProvider in the field, the constructor, get and create. A rebuild would regenerate it anyway, but I'll keep the checked-in copy consistent. While I'm in the fragment, the parameter setEnabledViews on setEnableViews reads oddly in both PrintHeadScreen and the fragment; I'll rename it to enable in both. I still need to search the project for any other caller of SendIfNotBusy or executeExtractDirectly, since both are public.

Since behaviour should not change, a test should pin that down. In both the success path and the onFailure path, sendIfNotBusy with a head type still dispatches to sendCommand. With a null head type it still routes the tool type to executeExtrudeDirectly. EXTRACT still yields the extrude-and-select command for tool0, and RETRACT still yields its own command. The requests should still carry the same header name the interceptor uses. A compile of the fragment and the Dagger graph confirms the renames line up.